Data classes such as ProfitMonthItemDetail depend on the Kotlin runtime only to compare fields for equality. That ties plain Java code to a Kotlin internal API. Equality should work exactly as it does now, nulls included, without that dependency.

ProfitMonthItemDetail imports kotlin.jvm.internal.Intrinsics only for its equals method. There, it calls Intrinsics.areEqual to compare title and pointsSpent. pointsSpent is a nullable Integer, so whatever replaces that call must treat two nulls as equal and one null as unequal, just as areEqual does. I am switching both calls to ObjectsUtil.areEqual and dropping the import. I am not inlining title.equals(...) because pointsSpent can be null, and a shared helper keeps this class in step with the many other classes getting the same change. I leave the amount comparison between the two checks alone.

The constructor's first statement is title.getClass(), used as a null check. I am adding an explicit super() right after it, so the check still runs before any field is assigned. Some other call sites in the project use ObjectsUtil.equal or ObjectsUtil.equals rather than areEqual. I still need to confirm that all three names exist with the same null-safe meaning. Tests should cover three things: equals when pointsSpent is null on one side or both, equals when titles differ, and a NullPointerException from the constructor when title is null.